Ad tracking is wrong in several ways. When an ad's image fails to load, nothing is reported, so the integrator never learns why the ad did not appear. An ad that is not on screen when its image is ready is never counted as exposed later. Exposure and click also send the wrong tracking events. I want failed image loads reported as error 1003, exposure detected once the ad scrolls or lays out into view, and the correct exposure and click events sent, so that statistics and billing data are right.

Today onImageLoaded posts onImageReady to the parent only when the status is OK and silently drops everything else. onImageReady shows the image and calls onExposed once. If the ad is not visible at that moment, nothing checks again, so exposed stays false. The reporting helpers are also crossed: onExposed calls reportClose, and the click path calls reportShow, even though the doc comments say the first is the exposure report and the second is the click report. So each event is sent as the wrong report.

For the failure case I add an else branch that calls reportError with 1003 and a message saying the ad image failed to load. For visibility, after the first onExposed I check exposed. If it is still false, I register the existing scrollListener and layoutListener on the parent's ViewTreeObserver, the same way scroll mode keeps checking. This reuses the existing listeners rather than adding polling. I still need to confirm that these listeners are removed once exposure happens. Otherwise they keep firing, and on a rebind they could be registered twice. The guard at the top of onExposed should keep exposure from being reported more than once. For the reports, I rename the helpers to reportExposure and reportClick and point them at the matching AdReporter methods. Those methods and every other caller of the old names need a check.

Tests should cover four things. A non-OK image response produces error 1003 and no render. An ad that is invisible at first becomes exposed after a scroll or layout pass, and is reported only once. Exposure sends the exposure event. A click sends the click event.